On the route map page, the view scrolls along the route by trying to centre exactly on each node. At the map's edge, for example at the far east node, it tries to scroll past the map's bounds, and the cursor anchor does not stay on the node. Separately, a hotspot whose picture fails to load, such as a downloaded picture that cannot be fetched, still opens the info bubble as though it had a picture. Route movement should stay within the map, the cursor should sit on the node, and an info bubble with no loaded picture should show no picture.

In the mode == 1 branch, the scroll step is a quarter of the distance from the current scroll position to the raw screen position of currentNode. When tx and ty reach 0, scrollX and scrollY snap straight to that position. Nothing clamps this, so a node near the map's edge pulls the viewport off the map. I will let the viewport work out a clamped centre with clampCenterOn and then ease toward viewport.targetX and targetY, snapping to them when done. The node may not end up in the middle of the screen, so I also place the pool's anchorX and anchorY at viewport.x and viewport.y plus the node's offset from the clamped target. That keeps the cursor on the node itself. I need to check that clampCenterOn exists on the viewport and sets targetX and targetY the way I expect.

For the info bubble, loadImage can leave panelImage.image null when the picture is remote and the download fails or is still pending. I will drop panelImage to null in that case, so infoPanel.setup receives no picture. The test serves the map picture over a local HTTP server for the far east hotspot and moves the cursor onto it with moveOnto. It should pin down that the viewport stays within bounds while the anchor lands on the node, and that the bubble opens with a picture only when one has actually loaded.